The composable content classes check their receiver scopes with `X1.i_2.e` and compare composite keys with `X1.i_2.a`. These helper names say nothing about what the calls do, so code like the BoxWithConstraints content that lays out the game card row is hard to read. The same helpers appear in several other content classes. Each of these calls should be written with the standard Kotlin runtime intrinsics, the null-parameter check and the equality check, so a reader sees the intent directly. Behaviour must stay exactly the same.

In this content class, `invoke` casts its first argument to the box scope and passes it to `X1.i_2.e` together with the name "$this$BoxWithConstraints". That is a receiver null check. Later it emits the outer layout node, a row and a text column. For each one, `X1.i_2.a(composer.K(), key)` runs alongside `composer.O`, and when either applies, `C.e_2.m` is called to store the composite key. In each case `X1.i_2.a` acts as a null-tolerant equality test. The names hide that, and a reader has to look up the helper to understand the guard.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I could add a readable wrapper of my own instead, but the Kotlin intrinsics are the standard calls with these meanings, and anyone who knows Compose-emitted code recognises them. I probably still need to confirm that `X1.i_2.e` and `X1.i_2.a` really match those semantics before I rely on the swap. The parameter-name strings stay exactly as they are, and so does the condition `composer.O || !areEqual(...)`, so the key is still stored on insertion or whenever it differs.

The same pattern appears in ResponsiveDetailsLayout, ChipSection, BadgeContent, SwitchRow and probably other classes, so I'll change them all together. ChipSection also uses the equality helper to match a platform id and to compute the selected state, and those calls need the same replacement. Once no caller remains, the old helper might be removable, but that needs a look first. A test should check that a null receiver still throws, and that recomposing with an unchanged key does not rewrite it while a changed key does.